The analytics helpers used across the attestation and resiliation fragments are free functions that take the analytics instance as their first argument. Calls should instead read as calls on `analytics` itself, as idiomatic Kotlin. That keeps tagging code shorter and consistent with the other Kotlin-style helpers in the project.

In this fragment, the reedition button's click listener calls `eventTag` with `analytics` passed in explicitly. It uses named arguments: `env`, `screenName`, `category` and `action`. After choosing `screenName`, the fragment calls `tagScreen` the same way. Since `eventTag` and `tagScreen` now become extensions on the analytics type, both calls here have to move to `analytics.eventTag(...)` and `analytics.tagScreen(...)`. Because this file uses named arguments, it also has to follow the new parameter names: `envTemplate` instead of `env`, and `label` for the "reediter votre attestation" string that was passed as `action`. I should check that `label` ends up in the same event field that `action` did, so the recorded event does not quietly change.

The ordering must stay exactly as it is. `screenName` is still read when the click happens, and `tagScreen` still runs only after `screenName` is chosen, so the tagged name matches the layout shown. Other call sites pass arguments by position and only drop the leading `analytics`. Any test should check that the reedition tap and the screen tag still send the same template, screen, category and label values.